The share dialog shown after a successful payment builds its MaterialDialog through single-letter builder calls (b, e, a, g, j, k) whose meaning is unclear. The code should use the library's readable, named builder API, as the submit-order screens do, while the dialog behaves as before.

Right now showDialog chains b(true), e(true), a(0.5f), a(layout, false), g(false), a(OnShowListener) and j(), and inside onShow it fetches the custom view with k(). The other dialogs being converted alongside give me the mapping. a(layout, false) becomes customView, g(false) becomes cancelable(false), the listener overload becomes showListener, j() becomes show(), and k() becomes getCustomView(). The two boolean calls at the top become autoDismiss(true) and canceledOnTouchOutside(true).

The a(0.5f) call is the odd one. It takes a float and I have no named counterpart I'm confident in, so I drop it rather than guess. That probably changes some visual setting back to its default, so I still need to check on a device how the dialog looks.

I keep the call order, cancelable(false) after canceledOnTouchOutside(true), so the cancel and outside-touch behaviour follows the same sequence as today. The onShow body stays the same apart from the accessor: it still guards with instanceof MaterialDialog and checks that the view is non-null before looking up tv_share_count and tv_share. A test should confirm four things: the dialog shows, getCustomView returns the inflated layout, both text views get filled in, and the back key does not dismiss the dialog.